The sign-in callback interface still refers to the response types zaa and zaj in com.google.android.gms.signin.internal. Those names no longer match the response classes the rest of the code uses, so the callback types are out of line with the parcel readers. The interface should use the current response types, so callbacks compile and decode the right objects.

SignInCallbacks declares onResolutionResult(ConnectionResult, zaa) and onAuthResponse(zaj). SignInCallbacksStub dispatches transaction codes 3 and 8 to these methods, reading each parcelable through a CREATOR, so each parameter type has to match the class whose CREATOR is used. The stub is moving to zab and zak, and its parcel reading is moving from ParcelUtils.readParcelable to zad.zaa. The interface needs the same types or neither the stub nor any implementer compiles. I change only the imports and the two parameter types. Method names, their order and the per-method transaction mapping stay as they are.

SignInCallbacksAdapter overrides onResolutionResult as a final no-op, so its signature moves to zab too. Any other implementers of onAuthResponse probably need updating and still need a look. A test should send transactions 3 and 8 with a ConnectionResult plus zab, and a zak, and check that they arrive decoded in the right methods.